The billboard element class no longer lines up with how the core singleton and the shared utilities are reached. Calls to TapsellInternals and to fetchOrCreate need to go through their current access paths so billboard elements build and keep working, without any change in behaviour.

Right now the element class calls TapsellInternals.getComponent directly, as if it were a static member, and imports fetchOrCreate as a top-level function from the common utilities package. Other call sites are switching to TapsellInternals.INSTANCE.getComponent or INSTANCE.requireComponent. These include the billboard Ad page, EventPosterTask, CallbackCallerTask, the Sentry tasks and ConfigFetchTask, so the element class should follow. The fetchOrCreate import becomes UtilsKt.fetchOrCreate. I still need to confirm that this member import resolves against how the utilities module exposes that function. I could add a static forwarder on TapsellInternals so old callers keep compiling. But every other module is moving to the INSTANCE form, and one consistent access style is easier to maintain.

Behaviour must not change. The billboardComponent lookup still falls back to throwing TapsellException with the same message when the component is not registered. elementStateNotifier is still read from that component. The places that use fetchOrCreate stay as they are; only the import changes. A test should check two things. First, building an element without a registered billboard component throws TapsellException. Second, with the component registered, the element gets its state notifier as before.